When voice recording stops, a failure while stopping the recorder leaves it unreleased and still referenced. Also, a recording that was already attached on reaching the maximum time wrongly triggers the "recording too short" toast. Both should be fixed so recording ends cleanly.

In the stop path, VoiceRecordHandler2 dismisses the dialog and then calls voiceRecorder.stop(), release() and clears the field, one after another. If stop() throws, which a recorder can do when almost nothing was captured, release() never runs and activity.voiceRecorder keeps pointing at a broken instance. The next recording then probably misbehaves. I put stop() in a try with release and the null assignment in a finally. I don't swallow the exception here, because the surrounding flow may already handle it, and that still needs a look.

The second problem is the audioFile == null branch. It assumes the take was too short. But when the maximum time is reached, the file has already been attached, audioFile ends up null, and recording is still true. In that case I reset recording and return quietly. A test should check that the recorder is released and nulled even when stop throws. It should also check that no toast appears after a max-length recording, while a genuinely short recording still shows record_time_too_short.